The Tencent screen's view binding still refers to the title bar binding by its old class name, `TitleBarBinding`, while the title bar is moving to a binding named `ItemTitleBarBinding` across the app. This file needs to follow, so that it keeps working once the old class is gone. Binding behaviour must not change.

Right now `ActivityTencentBinding` types its `titleBar` field and the matching constructor parameter as `TitleBarBinding`. In `bind`, after the `llTitleBar` view is found and null-checked, it calls `TitleBarBinding.bind` on it. That happens before the three text views (`tvTencentHint` and the two after it) are looked up, so a view missing inside the title bar fails at that point. Other bindings that include the same title bar are switching to `ItemTitleBarBinding`. Examples are the information security verification, create-challenge introduce, old report share, secondary confirmation and knowledge search screens. This one has to match them, or it will either keep pointing at the old class or fall out of line with the rest.

I'll switch the field type, the constructor parameter and the static `bind` call to `ItemTitleBarBinding`. I'll keep the field name `titleBar`, so callers that only use the field name shouldn't need edits. Any caller that names the type explicitly will need a look. The order of lookups and the null checks stay as they are. The rename assumes `ItemTitleBarBinding` provides a static `bind(View)` method, which I should confirm. The in-file comment also needs rewording if it names the old class. A test should inflate the layout, check that `bind` returns a binding whose `titleBar` is an `ItemTitleBarBinding`, and check that a missing text view still fails the bind.